In the member edit screen, the address field built from a geocoded address does not behave like a normal text field when edited. The keyboard and input handling are wrong, so it is hard to type in. It should act as ordinary single-line text input that capitalises the first letter of each word, so users can correct addresses easily.

The address field's EditText, edtValue, is inflated from member_edit_field and filled with the geocoded formatted address. Its input type is then set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag and carries no input class. Android reads the class bits as TYPE_NULL, so the field is treated as having no text class, and the soft keyboard and editing probably don't behave as text entry. The capitalisation flag probably has no effect either, because flags only apply within a class.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. That gives a proper text class and keeps the capitalise-words behaviour. I leave the value seeding, setSelection(0, 0) and the icon setup alone. Other places in this activity that call setInputType should probably be checked for the same flag-only mistake. A test should check that the field's inputType has the TYPE_CLASS_TEXT class bits, includes TYPE_TEXT_FLAG_CAP_WORDS, and that the prefilled address can still be edited.